The album-half static registration uses the bare number 107, both for the message bus task it registers and for the response that carries the expend-viewpager layout. Magic numbers like this scatter across modules and are easy to mistype or to clash with other ids. The registration should use the shared, named message id so the meaning is clear and the value is defined in one place.

AlbumHalfStatic's static block registers a BBMessageTask under the literal 107. When the message is valid, it inflates album_half_expend_viewpager_layout, finds the ViewPager and MagicIndicator, and returns a BBResponseMessage that also carries 107, wrapping them in AlbumHalfConfig.ExpendViewpagerLayout. Nothing says what 107 means, and any caller that sends this request has to repeat the same number by hand. Other statics are moving to named constants in BBMessageIds: DownloadPageStatic, DownloadCacheStatic, the play-record statics and the DLNA hpplay static. So I import that class and use STATIC_MSG_ALBUM_HALF_FETCH_EXPEND_VIEWPAGER_LAYOUT in both places, rather than adding a private constant in this class, which would leave the id split across files again.

The constant must still equal 107. Dispatching code elsewhere, and any sender still using the literal, needs to keep matching, and I still need to check those call sites. Behaviour stays the same: inflation and the null return on invalid messages are untouched. A test should dispatch the message by the named id and assert that the response id matches and that its data is an ExpendViewpagerLayout.